Several public methods on PDFDoc have parameters with meaningless single-letter or odd names: `z` in setFont, setCompress and setDocPageNumber, `x` in docSetLineWidth, docSetGrayFill and docSetGrayStroke. A local stream in the close routine is called `ghost`. Anyone reading the API or seeing it in an IDE's parameter hints can't tell what these arguments mean. These names should describe what they hold, so the class is easier to use and maintain. Behaviour must not change.

Right now setFont takes a Font named `z` and, when it isn't null, stores it in mygFont. setCompress assigns a boolean `z` to myDocument.compress. setDocPageNumber passes an int `z` to myDocument.setPageCount. docSetLineWidth, docSetGrayFill and docSetGrayStroke each forward a float `x` to the matching method on myGraphics. In the close path, the FileOutputStream that receives bos.writeTo is named `ghost`. None of these names says what the value is. The only real cue is the nearby comments, such as the note that gray components run from 0 to 1.

My plan is a pure rename to names that match the target of each parameter. In setFont, `z` becomes font. In setCompress it becomes compress, and in setDocPageNumber it becomes pageNumber. In docSetLineWidth, `x` becomes width, and in the two gray methods it becomes gray. The stream becomes fileOut. I also considered adding javadoc to each method, but the names are the main complaint and renaming is the lighter fix. Java method signatures don't depend on parameter names, so no callers need to change. One catch in setCompress is that the parameter compress has the same name as the field it sets. The field is reached through myDocument.compress, so there is no shadowing problem.

For edge cases I need to keep the null check in setFont and keep the return value of 0 everywhere. The stream still has to be closed inside the same try block. The surrounding try/catch that calls printStackTrace stays as it is. There is nothing new to test. The existing behaviour is what matters: a null font keeps the current one, the compress flag and page count reach myDocument, and the gray and line-width values reach myGraphics unchanged. A compile check plus any existing tests should be enough.